The forgot-password screen is currently only a title bar, so a user who has lost their password cannot recover the account from the app. It should take the account, a new password entered twice and the captcha, set the new password, and go back to login.

Today ForgetPasswordActivity is a bare ShyBaseBindingActivity over the transparent title-bar binding. It sets the title and nothing else. The server side is meant to accept account/reset_password with the account, the new password and the register captcha's id and code. So I need a LoginApiService endpoint, a LoginRepository call and a LoginViewModel.resetPassword. The view model should refresh the captcha in a finally block, because a captcha is probably single-use whether the call succeeds or fails. It should fire a passwordReset single event only on success. I'm reusing LoginViewModel, not writing a new view model, because it already owns captcha, captchaId and refreshCaptcha.

The screen needs its own layout and binding. It checks, before calling the server, that the account is not empty, that the password is not empty, that the two password fields match and that the captcha is not empty. To read those fields, the FormInputField text and input helpers have to leave LoginActivity's private companion and become internal top-level members. The test should go from login to the reset screen and wait for the captcha. It fills the fields with the one captcha the fake server issued and waits for the reset screen to finish. Then it checks that the old password is refused and the login screen stays open, and that the new password logs in.